The shared list adapter base class is renaming its protected context and data-list fields to drop the "m" prefix, so subclasses now reach them as `context` and `list`. InteractionMsgAdapter still uses the old `mContext` and `mList` names and will not build against the updated base class. It needs to follow the new names with no change in behaviour. Rows should still inflate, head photos load, pages open and the delete dialog work. A successful delete should still remove the row and report an empty list exactly as it does today.

Today the adapter uses the inherited `mContext` in several places. It inflates `item_interaction_msg` with it, passes it to `ImageLoader.loadImage2` for both the community head photo and the user head photo, and hands it to the three `BbsPageManager` open calls. It also uses it to build the `DialogManager` in `showDeleteDialog` and the `SimpleHttpCallback` in `deleteMessage`. The inherited `mList` appears only in the delete success path. There it removes the entry at `position`, and after `notifyDataSetChanged()` it checks whether the size has reached zero so it can call `noDatasListener.onNoDatas()` when a listener is set.

The base class now exposes these fields as `context` and `list`, so every one of those references breaks. The fix is a straight rename at each use. I could add a private `mContext` field or a getter in this adapter to keep the old spelling. That would shadow or duplicate the base class state, and it would leave this adapter inconsistent with its siblings, which are moving to the same names. Using the inherited fields directly keeps one source of truth. The anonymous click listener and the HTTP callback are inner classes, so they resolve `context` and `list` through the enclosing adapter just as they resolved the old names. I need to make sure neither `DialogManager.OnClickListener` nor `SimpleHttpCallback` declares its own member called `context` or `list`. If one did, the bare name inside the anonymous class would bind to that member instead of the adapter's field, and I would qualify it with `InteractionMsgAdapter.this`.

Behaviour should be unchanged. The `nullToEmpty` guard on `getBusiModule()` stays as it is, and so does the branch order in the click handler: plate 1 first, then the picture-group flag, then the news web view. The empty-list check still fires only when the deletion leaves the list with no items, and it is still skipped when no listener is set.

Beyond this file, every other `BaseListAdapter` subclass has to make the same switch, and the comment-detail adapters are doing so. Some adapters still reference `mContext`, so I should check whether they extend this same base class or a different one, and update them if they extend this one. Activities have their own `mContext` from their base activity. That is a separate field, and it probably should not be touched as part of this rename.

The main test is that the project compiles. Beyond that, a test should confirm that a successful delete shrinks the list by one and refreshes the view. It should check that `onNoDatas` is called exactly once when the last item goes and never while items remain, and that a null listener does not throw. Binding a row whose `busiModule` is null should take the non-community branch without an exception.